The cast controller no longer builds against the reworked player screen. The activity now exposes its player, controls, view model and config through different members, and the controller still calls the old ones. Casting has to compile and work again: handing off from the local player, mirroring remote progress, play/pause state and buffering in the UI, saving progress, and handling errors and completion. The behaviour should stay as it is: type-4 content casts its local file, HLS URLs are sent as their DASH equivalent, and an existing receiver session for the same media resumes where it left off.

Right now CastController reaches into the activity through members that no longer exist. It uses playerController.getPlayer(), timerController, progressTracker, and pipHelper.getState() and updatePlayState(). On the config it calls getContentType(), isLive(), getMedia(), getAlternateUrl() and getLocalFile(). The activity now holds a PlayerState in playerConfig, an exoPlayerController with getExoPlayer(), a playbackControlsController, and a viewModel that does the progress saving. ExoPlayerController already resolves its URL from getType(), getPlaybackState().getStreamUrl() and getFilePath(). The cast code has to read the same sources so that the URL the receiver gets matches what the local player played.

I'm mapping each call to its current equivalent rather than adding adapter methods with the old names to the activity. A shim layer would keep two vocabularies alive and hide which controller really owns each responsibility. So getContentType() becomes getType(), and the media accessors become getPlaybackState().getStreamUrl(), getTitle2(), getSingers() and getThumbnail2(). The alternate URL becomes getFilePath(), and the local file becomes getVideo2().getPath(). Progress goes to viewModel.savePlaybackProgress, with pipHelper.isInPipMode() and the ExoPlayer's duration. The PiP action updates go to updatePipActions, and per-tick progress goes to exoPlayerController.checkSkipSegment. Completion goes to onMediaEnded(true, -1). The return to local playback and the error-while-playing path both go to exoPlayerController.startPlayback(), and any other cast error goes to activity.showContentError().

Several old calls have no one-to-one match, so I have to choose. The old setTimerEnabled(false) and cancelTimer() both become playbackControlsController.cancelUpNextTimer(). In the connected-at-start branch that means it runs twice, which is harmless but redundant. For the loader, state 6 maps to showBuffering(). For every other state I'm using hideNextButtons(), but I'm not confident that really clears the spinner, so it needs a check. The old isLive() test is replaced by getType() != 4, with saveDownloadProgress in the other branch. The type-4 early return at the top of onProgressChanged means that other branch can probably never run, and it still needs a look.

Some behaviour must survive unchanged. Nothing is cast unless isPlayerReady(false) is true. The local player is paused before its position is read, so the receiver starts where the viewer stopped. A duration of zero or less is left off the CastMediaItem. For every type but 4, the stream URL is used first. The file path is used only when that URL is null or empty, and then "m3u8" is replaced with "mpd". The session-resume check in the constructor compares both URLs after the same replacement, so it has to use getStreamUrl() as well, or a receiver already playing this media would no longer be recognised.

Outside this class, the activity must expose lastPosition, playerConfig, exoPlayerController, playbackControlsController, viewModel and pipHelper with the signatures I'm calling. The activity's binding type changes to PlayerLayout, which matches the cast I already do on binding. ExoPlayerController's castHelper field also changes type. That isn't touched here, but it is worth confirming that nothing in the cast path depends on it.

A test should pin down the CastMediaItem that startRemotePlayback produces. It needs three cases: a stream URL with m3u8 becomes mpd, an empty stream URL falls back to the file path, and type 4 sends the local path unchanged. It should also check that the duration is omitted when non-positive. For the listener, a test should confirm that type 4 skips progress handling entirely, and that states 3 and 2 toggle the play and pause buttons. On connect, a matching session URL should set lastPosition and resumeOnStart, and a different URL should leave them alone.